Two image-loading methods in GlideUtils apply only the transformation options, such as the grayscale one, and skip the shared `options` that the other loaders use. Those images lose the common placeholder, error and related settings. They should load with the shared options plus their own transformation.

In these two methods a local `optionsHeard` is built from a bitmap transformation (grayscale in the second case) with `DiskCacheStrategy.AUTOMATIC`. Only that object is passed to `apply`. An `options` object is available in the surrounding code, and the fix refers to it, so it is probably a field. That shared object, and whatever it configures (likely placeholder and error images), is never applied. So these loads behave differently from the rest of the utility.

Merging in Glide happens by chaining `apply` calls, and later calls override earlier ones where they overlap. I will apply `options` first and then `optionsHeard`. That way the transformation and disk cache strategy win on any overlap, and everything else comes from `options`. I could fold the settings into `optionsHeard` itself, but that would mutate or duplicate shared state. Chaining leaves both objects untouched. A test should check that the placeholder or error drawable appears and that the transformation is still applied.